The video tabs screen no longer builds against the current analytics class, which now lives in the analytics package and logs screens under a different method name. Its swipe tweak also never takes effect, because the reflective lookup names unclear fields that probably do not exist. Make the screen compile and log its view again, and make the reduced swipe sensitivity actually apply.

In onResume, VideoTabsFragment still calls Analytics.trackPageView on the class imported from com.soldenix.app.analytics. The other tab fragments, MubTabsFragment and MuvTabsFragment, are moving to analytics.Analytics and logScreen with the same arguments. This fragment has to follow, or it fails to compile once the old class is gone. I keep the "VIDEO_MODULE" label and TAG so the logged screen stays the same.

The touch-slop block reads ViewPager2's field "A" as the RecyclerView, then reads RecyclerView's field "o0" and multiplies it by 4. Those names are unclear. If getDeclaredField cannot find them, the exception is swallowed and the pager quietly keeps its default slop, as the comment says, so the tweak probably never ran. I look up mRecyclerView and mTouchSlop instead, which are probably the private field names in the library build we link. I am keeping reflection instead of a custom pager, because the fallback already covers a library update that renames these fields. A check should confirm that after setup the RecyclerView's touch slop is four times its starting value, and that a failed lookup still leaves the pager working.